Parameter null checks across the codebase go through a project-local helper, NullChecks.checkParameter, rather than the Kotlin standard-library check that Kotlin-compiled code relies on. The duplicate helper should be retired so that every null check, DispatchRunnable6's included, uses the standard Kotlin runtime behaviour and reports failures the standard way.

In DispatchRunnable6, the branch that logs one custom app event runs inside the CrashShield guard. Inside its try block, it null-checks applicationId and event with NullChecks.checkParameter, passing the labels "$applicationId" and "$event". It then wraps the event in a singleton list for AppEventsDispatcher. The helper probably duplicates kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and other classes are moving to the real Kotlin types as well: Function1 and Function3 in place of SingleArgFunction, Func1, Lambda1 and TernaryCallback, and Unit.INSTANCE in place of Unit2 and VoidResult.

Here I only swap the two calls for Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The labels stay exactly as they are, so the messages keep naming the same parameters. A failed check throws inside the try, which, according to the comment above it, records the throwable rather than rethrowing it, so that behaviour carries over. Once every caller has moved, NullChecks still needs a check for remaining references before it can be deleted. A test should pass a null event and confirm the run does not fail.